When an ad page links to a URL that no installed app can open, tapping the link crashes the ad screen. Such links should be ignored quietly and leave the ad page open, because a bad or unusual ad link must not take down the app.

In the ad WebView's client, shouldOverrideUrlLoading sends every link out of the ad page to an ACTION_VIEW intent built from Uri.parse(url), and then returns true so the WebView never loads it. The intent is started with no guard. If the URL has a scheme that no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from a single tap on an ad link.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, and still return true. The link stays out of the WebView, so the rule that it stays away from the bridge and file access holds. I could check resolveActivity before starting the intent, but on newer Android versions package visibility limits can make that check wrong. Catching the exception is simpler and matches what actually happens. I'll check whether Log is already imported. A test should tap a link with an unhandled scheme and confirm the activity survives, the WebView does not navigate, and the error is logged.